The fragment classes use cryptic names for parameters and locals, such as con, list, someInt, someTitle, pE, pD and mFragment. Readers have to guess what each one holds. The fragments should use descriptive, consistent names like context, page, title and fragment. This makes them easier to read and maintain, and behaviour must not change.

In PresenceControlExtendedElementsFragment, the constructor takes con and list and assigns them to the context and presenceItems fields. newInstance takes someInt and someTitle, builds an instance named pE and puts the values into a Bundle. Sibling fragments show the same pattern with pD, mFragment and fragmentFirst. The names say nothing useful, and they differ from class to class. I will rename the constructor parameters to match the fields and assign them through this. The newInstance parameters become page and title, and the local becomes fragment. I will also update the Javadoc that mentions someInt and someTitle.

The Bundle keys "someInt" and "someTitle" stay exactly as they are. They are string keys that other code may read back, so renaming them would be a behavioural change, not a cleanup. newInstance still passes con and list to the constructor unchanged. This is purely a rename, so no new test is needed beyond checking that everything compiles and the argument keys are still written the same way.